When folder mappings are rebuilt, a folder whose back end was already authenticated and which has lookup enabled can pick up the mailbox server looked up for a different back end. Each folder should use only the lookup result for its own back end, so that folders are not routed to the wrong mailbox server.

Today the mapping rebuild keeps a single `lookedUpURI` variable. In the first pass, each back end that authenticates with `getDoLookup()` set overwrites it with `validateInfo.getMailboxServer()`. In the branch for an already authenticated back end, that value replaces `entryURI` whenever lookup is on and the variable is non-null. The existing comment already admits the problem: the variable holds the last lookup from any back end. With two back ends that both do lookups, a later folder on the first back end gets the second one's mailbox server.

I'll replace the single value with a map keyed by `fquri`, filled where the lookup happens, and read it for the current `fquri` in the reuse branch. A null result keeps the old fallback of leaving `entryURI` unchanged. I'm keeping the existing behaviour where the `getUseMailboxServer` redirect is not applied on reuse. I also need to confirm that `fquri` is the same key in both places. A test should authenticate two lookup back ends and then check that a second folder on the first back end resolves to the first back end's server.